The package list adapter only accepts an activity of the app's own `appcompat.CompatActivity` base. That blocks moving the package and favourites screens onto the standard AndroidX AppCompat activity. The adapter should accept any standard AppCompat activity, so those screens can list offers through it.

Today `FilterablePackageAdapter` takes a `CompatActivity` from the local `appcompat` package and stores it in the public `activity` field. The constructor only uses it to get a `LayoutInflater`. `PackageActivity` is being moved onto AndroidX `AppCompatActivity`, and the favourites and splash screens are built on it too. The package and favourites screens pass `this` to the adapter, which the current parameter type cannot accept. I widen the field and the constructor to `androidx.appcompat.app.AppCompatActivity` and swap the import. I don't keep the old type with an overload, because keeping both bases alive is the split I want to end.

The rest of the adapter still needs a look. Any call on `activity` that exists only on the old base, or a caller relying on the old field type, would break. Other code that still builds the adapter from the old base has to move as well. A Robolectric test should launch the favourites and package screens, confirm the list shows the stored offers, and check that filtering still refills `items` from `allItems`.